Call sites that send a use-case request through the base view model use an odd, inconsistent helper name. This fragment even uses a different one from every other screen. All of them should go through one clearly named entry point on the base view model, so the request path is uniform and readable.

Right now this fragment asks for country codes with BaseViewModel.sendRequest$default. Every other caller I'm touching, such as SignUpFragment, LoginViewModel, FollowingViewModel and PreferencesFragment, uses execute$default. It is unclear why either name ends in that suffix. This fragment is the odd one out, so it probably no longer matches whatever the base view model really exposes. I am moving every caller to a single execute on BaseViewModel. That method has to exist there with the same parameter order, so the base class needs a look too.

I keep every argument as it is: the use case, the EmptyRequest, false, null, the CodeSentHandler, the trailing 6 and the null. The calls that pass 4 keep 4. The point is only to rename, not to change what happens. The ordering note still holds, because the request is still made after the countryCodeResult subscription. A test should check that the country-code response still reaches CountryCodesObserver through CodeSentHandler.